The ViewModel factories in jp.lanvetra.portalapp.di.modules still take their dispatcher as the old flux type: FluxDispatcher from the flux and dispatcher packages, or flux.Dispatcher. The app is moving every dispatcher binding to app.domain.entryrequest.CoroutineDispatcher. SharedViewModelFactory, which builds GaldeVanModule's store, still asks for a FluxDispatcher provider. Until it and its sibling factories agree on the new type, the object graph cannot resolve that dependency consistently. The factory should request and pass on a CoroutineDispatcher.

SharedViewModelFactory holds a GaldeVanModule and a javax.inject.Provider<FluxDispatcher> named registryProvider. In get() it probably does what AuxViewModelFactory's get() does: pull a dispatcher from that provider and hand it to the static provideSharedViewModel. That method calls moduleInstance.createGaldeVanStore(registry) and wraps the result in checkNotNullFromProvides. The only problem is the dispatcher's type. SettingsProviderFactory now yields a CoroutineDispatcher from WeldaDorModule.provideWeldaDorDispatcher, and the sibling factories (ViewModelProvisionFactory, AuxViewModelFactory, NewsListViewModelFactory, TpsWebViewViewModelFactory) are switching to CoroutineDispatcher too. A factory still asking for FluxDispatcher would no longer match the provided binding.

I'm changing the type wherever it appears and nothing else: the import, the field, the constructor, create, provideSharedViewModel, and the class doc comment. The names registryProvider and registry stay. Adding an adapter from FluxDispatcher to CoroutineDispatcher would keep both types alive, and the rest of the migration clearly drops the flux type, so I'm not doing that. GaldeVanModule.createGaldeVanStore has to accept a CoroutineDispatcher now; I still need to check that, along with anything else that calls create or provideSharedViewModel. A test should check two things: that get() passes the provider's CoroutineDispatcher through to createGaldeVanStore, and that a null store still fails checkNotNullFromProvides.